Downloading a movie from its details screen saves an entry in the app's downloads, and that is all. No file is fetched, the downloads tab never lists the movie, and a viewer has no way to watch it offline. Choosing a download link should actually fetch the file into app storage. When it finishes, the movie should appear in the downloads tab's finished list under its title, and a play control on that row should open the app's player on the local file. That matters because offline viewing is the whole point of downloading.

Right now `StreamDownloadAdapter.startDownload` builds a `Download` from the movie and hands it to `ContentRepository.saveDownload`, and nothing more happens. The only test, `downloadsAMovie`, checks exactly that. It polls `DownloadsDao` until one row exists, then checks its name is "Quiet Harbor" and its link is the served `files/clip.wav`. So the test confirms a row is recorded, but nothing proves a byte was downloaded or that the user can see or play the result. The download manager in `DownloadRepository` is the part that fetches files and feeds the downloads tab, and it is never told about this download.

That is the cause. I'll give `DownloadRepository` an `add(mediaId, type, title, url)` entry point. It creates a pending `DownloadInfo`, stores it and enqueues it on the repository's executor. `startDownload` calls it after saving the `Download`. I'm keeping the `Download` row rather than replacing it, because playback probably looks the movie up through it, by the same id, when the downloads screen plays a finished file. For that lookup to work the row needs `type` "0" and a backdrop. A movie also needs `seasonId` and `episodeId` of 0 rather than null. I could have made the downloads tab read from `DownloadsDao` instead, but that would duplicate the progress and status tracking `DownloadRepository` already does.

There are some edge cases. The stored file name comes from the title, so characters outside word characters, spaces, dots and dashes get replaced. The extension comes from the URL's last path segment, and it may be empty when there is no dot. A download can also be paused or deleted while its fetch is in flight. Today a delete only stops at the next progress save. So I'll track each running OkHttp `Call` by id and cancel it on pause or delete. I'll also make `pause` synchronized so the status update and the cancel don't interleave with other work.

On the screen side, `DownloadActions.Item` needs a `play` view bound to `R.id.download_play`, and the row layout needs that id. `DownloadListAdapter` shows it only when the row's status is `STATUS_SUCCESS`, and only for the finished tab, meaning the `ClickListener` listener. Clicking it goes through a `DownloadObserveClickListener` with the hosting activity. The adapter now pulls a `ContentRepository` from `AppInjector` for this, and I still need to check that the injector is ready whenever the adapter is built.

For the test, I'll turn the existing setup into a static `downloadQuietHarbor()` helper, which signs in behind a passed licence check and clicks the first link. I'll add helpers that open `BaseActivity` on `navigation_download`, find a tab by fragment type once its binding exists, lay out its list, and read a served file's bytes straight from the backend. The new test should pin down the full path the user takes. The finished tab shows exactly one row, and that row's `download_title` reads "Quiet Harbor". The stored file's bytes equal the served `clip.wav` byte for byte.

After that, the test clicks `download_play`. It should start an activity whose intent carries `from_download` "yes". Building `EasyPlexMainPlayer` from that intent should leave the player's current media item pointing at the local file's path, not the remote URL. Every wait goes through `TestBackend.await`, since the fetch and the list both update asynchronously.